When I tap Bayar on a commission slot, the payment screen gets the payment list of whichever slot was expanded last, not the list for the slot I tapped. The payment checks then run against another slot's payments. Each slot's Bayar should work from that slot's own payment history.

At present the Bayar click handler calls listener.onItemPayment(item, position, dataPayment). The adapter has one dataPayment list shared by every row, and it holds the payments of the last row that was loaded. That same instance also goes to the nested adapter. So when a user expands slot 1 and then taps Bayar on slot 2, slot 1's payments go along with slot 2. Any payment rule the payment screen applies then checks the wrong payments.

My fix is to fetch that slot's payments when Bayar is tapped. I call Sales.getListKomisiPayment with item.docno and item.seqno, pass the fetched list to onItemPayment on success, and show the error message in a Toast on failure. That needs the Toast import. I could instead keep a list per row, but that would still be stale if nothing was expanded or a payment had been made since, so a fresh fetch is more reliable. The field comment should stop saying onItemPayment receives the shared list. The test should now count three GET komisi_payment calls for slot 1 (expand, Bayar, after payment). It should also open Bayar on the second row and confirm that slot 2 runs its own validation, which here is the photo-required toast.